The list row class in this Java code rejects a null id by calling an internal Kotlin runtime helper. That ties plain Java code to Kotlin's internal classes. The class should reject a null id using only the standard Java library, with no Kotlin runtime needed.

Today `ListItem` imports `kotlin.jvm.internal.Intrinsics` and calls `checkNotNullParameter` in two places: the constructor, for `id`, and `copyWithId`, for `newId`. That class is an internal part of the Kotlin runtime and is not meant to be called from hand-written Java. It also makes this class depend on the Kotlin standard library just for a null check. `java.util.Objects.requireNonNull(value, name)` does the same job from the JDK, so I'm switching both calls to it and replacing the import.

The observable difference is in the failure. `requireNonNull` throws a `NullPointerException` whose message is just the name passed in, "id" or "newId". The Kotlin helper builds its own longer message, and depending on the Kotlin version it may not even throw an NPE. Callers or tests that match on that message or exception type probably need a look. The non-null path is unchanged, since the fields are assigned exactly as before. Tests should check that a null id in the constructor and in `copyWithId` each throw `NullPointerException` with the expected name as the message, and that valid input still builds the same item.